In StartApp, opening the launcher activity and then following to the activity that the start button opens both repeat the same long Robolectric setup. Each copy loads the class by name and builds it with its intent. This makes the flow hard to read. The tool should read as simple steps: open the start screen, click Start, open whatever it launched.

Right now StartApp opens two activities in the same way. It takes an intent's component class name, loads it through Activity.class.getClassLoader().loadClass, casts it with asSubclass(Activity.class), and passes it with the intent to Robolectric.buildActivity(...).setup().get(). The first intent is the launch intent for com.quabevik.cash. The second is whatever shadowOf(start).getNextStartedActivity() returns after btnStart is clicked. The two copies differ only in which intent they use, so I want one private static helper, open(Intent), that starts the activity the intent names.

Inside the helper I plan to use Class.forName. Under the Robolectric runner the calling class and Activity probably share a class loader, but I should still check that the app's activities resolve the same way as before. The helper declares ClassNotFoundException, and main should probably already allow that. If no activity was started, the null intent now fails inside open rather than in main, which is fine for a tool like this. The test suites get matching helpers in AppTestSupport, started and dialogMessage. StartApp stays separate because it does not extend that class. Running it should still print the home screen's views and write target/home.png.